The login and registration screens each have a private helper named `jush` that sets the JPush alias after a user signs in or registers. The name looks like a typo for the push service and makes the code harder to search and read. Give it a name that clearly says JPush, in both screens.

In LoginFragment, after a successful login, the code saves the user data via KeepUserDate, then calls `jush(userName)`, then setNoLoginCarGoodData. RegisterFragment follows the same order. In both files, `jush` is a private method that only calls JPushInterface.setAlias with the application context, the name passed in, and mTagsCallback. The method works correctly. The only problem is the misspelled name: it hides the link to JPush, and a search for "jpush" does not find it.

Renaming it to `jpush` in both fragments is enough. The method is private, so the only callers to update are the one call site in each file. Nothing else in the project can reference it, but a quick search for any stray `jush` is still worth doing. I am deliberately not touching the body, the call order, or mTagsCallback. This is a pure rename, so no new test is needed, and a successful compile is the real check.